The RenmeLio screen only ever shows its built-in sample data: a fixed "La la la brizola" title, one placeholder athlete tip, one minimum-value athlete and an open market status. None of it comes from the state holders. The screen should show the real purchase message, tips, minimum-value athletes and market status. It should update whenever any of them changes, and before any data has arrived it should show empty content rather than crash. The sample values should remain available for previews.

Right now `setContent` calls `RenmeLioLayout()` with no arguments, so every parameter takes its default. Those defaults are fresh `mutableStateOf` sample values, evaluated again on each call and never tied to anything. The screen therefore never reflects live data. There is already a lambda class, `RenmeLioActivityOnCreateLambda`, that observes the state holders' LiveData with `observeAsState`. But it is declared as `Function0<Unit>` with a composable `invoke` override, and it calls a `showRenmeLioLayout` with different parameter names. I'll drop the `Function0` supertype so `invoke` is a plain composable member. I'll have it call `RenmeLioLayout`, mapping `title`, `selvoVel`, `minimumValueAthletes` and `marketStatus`, and `setContent` will invoke it instead of the bare layout.

The main catch is nullability. `observeAsState()` with no initial value yields `State<T?>`, which reads null until the LiveData first emits. So the layout's parameter types have to widen to `State<String?>`, `State<SelvoVelViewModel?>`, `State<List<LanroTroSelectionViewModel>?>` and `State<StatusEnum?>`. I'd rather widen them than pass initial values into `observeAsState`, because inventing a fake initial value would just show stale placeholder data again. The `Text` for the title then needs `orEmpty()`. Wherever `selvoVel`, `minimumValueAthletes` and `marketStatus` are read further down, a null check is also needed, probably by rendering nothing. I still need to look at those uses. The defaults stay as preview data, and the KDoc should say so and explain where the runtime values come from.

Passing the `State` objects themselves, rather than their values, keeps reads inside the layout. Any emission then recomposes it. A test should pin down two things. First, the screen renders with all four states null and no crash. Second, once each LiveData emits, for example the purchase message, the new value shows up on screen.